The liked-users list screen can crash or behave oddly. This happens when a like-list request finishes after the fragment's view is gone. It also happens when a request fails and the list then refuses to load more pages. The receiver lifecycle should also match where it is registered. Fix these so the list loads reliably and stops crashing.

The fragment registers broadCastReceiver with LocalBroadcastManager, but it unregisters it in onDestroyView. The registration lives further up in a method I still need to check. If it runs once per fragment instance, say from onCreate, then unregistering on view teardown does not match it. A fragment that goes onto the back stack and comes back would lose its receiver and not get it back. I'll move the unregister to onDestroy to match the fragment's lifetime. I should confirm that the registration point fits that.

In the enqueue callback, onFailure calls requestDidFinish but never clears loading. After one failed request, the pagination guard probably blocks every later load. So onFailure also needs to set loading to false. onResponse already clears loading, but then it touches the list even if the view has been destroyed. Since the call is asynchronous, I'll return early when view is null, after resetting the flags. A test should show that a failed fetch still lets a retry happen. It should also show that a response arriving after the view is destroyed does not crash.